In the video comments screen, the loading state is never set when a comment request starts, and a failed request leaves the screen stuck as "loading". After an error, the pull-to-refresh may not finish and later loads can misbehave. The flag should reflect whether a request is actually in flight.

Right now loadComments builds a CommentRequest, sets this fragment as listener and calls loadComments, but it never sets isLoading. So onFailure's check on this.isLoading probably never passes, and listView.onRefreshComplete() does not run after an error. The refresh spinner can stay stuck. Even when the flag is true for some other reason, the failure branch sets isLoading back to true instead of false. That reads as a typo, and it leaves the fragment believing a request is still running. I will set isLoading to true just before firing the request and reset it to false on failure, mirroring the intent of the guard.

The success callback likely handles the flag its own way. I still need to check that it clears isLoading too, and whether anything else, such as a load-more trigger, gates on the flag. A test should drive a failure after loadComments. It should confirm that onRefreshComplete is called, that the error state is shown and that isLoading ends false so that a retry is possible.